Logging across the streaming code goes through an old helper, called with a mix of short (d, e) and long (debug, warn, info) method names. The streaming module should log through one consistent logger, so call sites read the same everywhere. The quality controller's own behaviour must stay exactly as it is.

In DefaultQualityController, the constructor resets a non-positive interval to DEFAULT_INTERVAL and logs a warning through LiveLog. start uses started.compareAndSet so that only the first call since the last stop schedules the QualityCheckTask on a new Timer, and it logs "Starting..." at debug level. Neither piece of logic needs to change. Only the logger they call does. So I swap LiveLog.warn and LiveLog.debug for StreamLogger.warn and StreamLogger.debug, and I keep the message text and the TAG usage as they are.

The warning takes no TAG. StreamLogger therefore needs a one-argument warn, or that call will not compile, and I still need to check this. The same swap runs through the encoder factory, the stream outputs and the adjustment strategy, where d and e become debug and error. Tests should show that interval clamping and the single scheduling in start behave as before, and that no LiveLog references are left anywhere.